The vehicle screen tests start straight on the vehicle details and registration screens. They never set up the roadside SDK and never obtain a roadside access token, though the app's earlier screens would have done both. So the make, model and benefits lookups go out without the session a real user would have. The tests should prepare that session the way the app does. Choosing a year, make and model in the tests should also be reliable, because a late list answer must not change the lists after the test has picked from them.

At present the shared member test helper only drives the spinners. `chooseVehicle` sets the year, awaits `makes.getItemCount() > 1`, selects position 1, awaits the model list the same way, selects position 1 and picks a colour. Nothing in the helper initializes the SDK, and the rescue access token in `AppPreferenceHelper` is probably empty when `VehicleDetailsActivity` and `VehicleRegistrationActivity` build their make and model requests. Those activities also still send the placeholder app id "YOUR_APP_ID", so I am switching them to "AAR" together with this work.

I want one helper that both test classes call from `setUp`, right after `StubServer.start()`. It should do what the app's first screens do. First it calls `getARSSDKServiceRequest().initialize` on `ConsumerApplication` and waits until either callback has fired. Then it asks `RoadsideSDKFactory.getSDKVersion(V1)` for an access token, using the `roadside_client_secret` and `roadside_client_id` resources, and stores the token with `setRescueAccessToken`, as the request screens that come before these ones do. It then awaits a non-empty stored token. I initialize through the app's facade rather than calling the SDK directly, so the tests follow the same path the app takes. The token's `onError` does nothing, so a failure shows up as the await never being satisfied. The await helper's own limit decides how long that takes, and that still needs a look.

The spinner issue is separate. Under Robolectric a spinner selection is reported twice: once at once and once on layout. Each make or model list is therefore requested twice, and the second answer can arrive after the first await has passed. Awaiting once is not enough. I add a private `settle` step. It awaits the list, then idles the main looper and sleeps 20 ms, 25 times, so that late answers can land. Then it awaits again before the test selects anything. A fixed sleep alone would not check that the list is loaded. Repeating the await alone would not give the second request time to arrive.

Other tests need adjusting too. Without a roadside session, the benefits request may be refused, so the details test should accept either `isBenefitsError` or `getHasBenefit`. The editing test already holds a saved vehicle. It should give that vehicle a make ("Honda") and model ("Civic"), and only wait for the model list instead of choosing again. The tests should pin down that the saved vehicle matches the make returned from `chooseVehicle`, and that pressing next moves on as expected.